The weight-record bottom sheet still reaches into the grab-bag utility class ResourceIds2 for jobs that belong elsewhere: fitting the sheet to system insets on phones, wiring a throttled click on the date row, formatting the weight and reading the last recorded weight. Other dialogs, such as the login, loading and picker sheets, are moving to shared dedicated helpers for insets and clicks. This dialog should do the same so it behaves consistently with them and so the old entry points can go away.

Today WeightRecordDialog formats the incoming weight with ResourceIds2.formatDecimal(1, weight) and parses it back to a float. On non-tablets, setContentView calls ResourceIds2.applyInsets(contentView, null). The ruler's initial value comes from ResourceIds2.lastWeight(), and the date layout gets its 200 ms throttled click through ResourceIds2.setThrottledClick. The sibling dialogs are moving their inset handling to lg.InsetsHelper.fitSystemInsets. PickerDialog and the loading dialog gate that call on !isTablet(), and the login dialog does too for its logged-in branch. If this dialog keeps calling the old ResourceIds2 methods, it drifts from those dialogs and blocks cleaning up that class.

I'll import lg.InsetsHelper and call fitSystemInsets under the same !isTablet() check. The throttled click moves to CoroutineLauncher.setThrottledClickListener with the same 200L window and the same MultiCallback(this, 27). Formatting moves to ResourceIds2.format(1, weight), still one decimal, so Float.parseFloat sees the same kind of string. The stored weight now comes from ResourceIds2.weight(). That probably returns a double, so I cast to float before the > 0 check and the 0.45359237 pound conversion. I'm choosing the shared helpers rather than keeping thin local wrappers because the other dialogs already go through them directly.

The risky parts are precision and sign. The cast has to keep the zero/unset case skipping initialization. format must not produce locale separators that parseFloat rejects, and that still needs a check. A test should cover several things: initial ruler value from a stored kg weight, the pounds conversion, and one-decimal rounding in setWeightValue. It should also confirm that insets apply only on non-tablets and that rapid taps on the date row fire once per 200 ms.